Content provider access is granted to a calling package based only on its name: an exact entry in the allowed list or any name inside an allowed namespace. Any app can pick such a name. Callers should also have to be signed with this app's certificate.

Right now the allowed-package check in AllowedUtil returns true for a null or empty package. Otherwise it returns true if `allowed` contains the name or if `verifyAllowedContainsPackage` finds it inside an allowed namespace. Nothing ties the caller to us, so an unrelated app whose name happens to fall under our namespace passes. I'll keep both name rules and the empty-package early return, and AND the result with a certificate comparison. The name list still limits access among our own signed apps. I'll use `PackageManager.checkSignatures(context.packageName, caller) == SIGNATURE_MATCH`, taking the context from `ApplicationDelegate.getContext()`, rather than fetching and comparing signature arrays by hand. The platform already handles matching and returns a non-match for unknown packages.

The test helper `callAs` needs a signature argument so the fake caller is installed with one. The test also has to give our own package a known signature. The test should pin down three cases: a namespaced package with our signature is allowed; a namespaced package with a different signature gets null; an out-of-namespace name with our signature is still rejected.